The extractor accessor on the interstitial base class is named as if it extracts players, but it actually finds WebViews. The `startTracking` parameter is also named `networksClass` even though it carries the ad object. Rename both so the names say what the code does and readers stop being misled.

BaseInterstitialAd holds a `WebViewExtractor` in a field called `playerExtractor`, and exposes it through `getPlayerExtractor()`. In MraidInterstitialAd, `startTracking` takes an object named `networksClass`. When the ad is not VAST and that object is non-null, `startTracking` hands it to the extractor inside an `ExtractorCall` with `ReflectionId.UNCACHEABLE`, then returns it. The object is the ad instance, not a class. The extractor searches for WebViews, not players. This is a pure rename with no change in behaviour.

I rename the field and getter to `webViewExtractor` and `getWebViewExtractor()`, and the parameter to `ad`. Because the getter is public, every caller has to move with it: AppLovinRewardedAd and the `getExtractionQueue()` in BaseFullscreenAdapter, and the field rename also reaches the `cancel()` call in `release()`. I also update the Mintegral comment that names the parameter, and I should grep for any remaining callers. No new tests are needed beyond a compile check and the existing tracking tests still passing.